Callers that read, write or lock cached file nodes currently go through the NodeTable2 helper class in the core database package. The node-table helpers should be reachable under the plain NodeTable name instead, so one clear name serves the gallery, album, favorites, recent-photo and job code alike.

In this gallery fragment the code imports NodeTable2 and, when it turns a cursor into a list, runs a do-while loop. The loop reads each row with NodeTable2.readNode(cursor, null, true) and then moves to the next. The same helper class is used elsewhere for readNode, compileInsert, bindNode, deleteByNid, renameNode and the shared lock object. Settling on a single NodeTable name means every one of those call sites has to switch together, or the build breaks. That covers the photo grid and album adapters, the favorites adapter and listener, the cursor pager adapter, RecentPhotoTable and LocalModificationListener. Comments that name NodeTable2.lock need updating too, so they stay accurate.

It is a pure rename. The arguments, including the null node and the true or false flag, stay exactly as they are. The loop logic is unchanged, and the synchronized blocks still lock on the same lock field. A test should confirm that the gallery still builds its item list from the cursor and that recent-photo replacement still runs under the lock.